The billing (facturación) queue listener degrades over time. It never clears its connection-failure count after things start working again. When an exception has no message, it fails inside its own error handling. The process label from one message carries over to the next. When building the SIC response fails, the connection is left open. The listener should recover cleanly and keep processing messages reliably.

Right now `intentosConexion` only goes up. It is incremented in the message-processing catch block and handed to `controlarExcepcion`, but nothing resets it after `startListener()` succeeds or after a message is processed. Scattered transient failures therefore pile up, and the listener eventually acts as if the connection keeps failing. I'll set it back to zero after a successful `startListener()` and after a message is fully handled. `controlarExcepcion` calls `e.getMessage().endsWith("2059")` directly, so any exception with a null message, such as a plain NullPointerException, throws again inside the handler. I'd rather log it under the generic `causa` and return early than scatter null-safe checks through every later branch. Those branches all depend on the message text anyway.

In the per-message loop, the finally block already nulls out `contenido`, `element` and `children`, but it leaves `proceso` alone. I'll reset it to an empty string there as well. In the SIC response method, a failure only logs and then sets `integrationService` to null, which probably leaks the open connection. I'll call `stop()` on it when it is not null, and wrap that call so a second failure gets logged and doesn't escape. Tests should check that a null-message exception is handled without throwing, and that the counter returns to zero after a success.